In FollowPlayerGoal, the counter that decides when a stuck adventurer teleports behind its owner is called stuckTicks. It does not count ticks. It goes up once per 20-tick sample, and only when the adventurer has barely moved while still far from the owner. The name misleads anyone reading the threshold check of 9, which could pass for nine ticks when the intent is roughly nine seconds. I want the field named for what it counts. Behaviour must stay exactly the same: same sampling, same reset points, same teleport trigger.

Right now the goal takes a sample every 20 ticks. If lastStuckPos is set, the adventurer has moved less than 1.5 blocks since the last sample (compared squared), and the owner is more than 9 blocks away (also squared), the counter goes up. Otherwise it resets to zero, and lastStuckPos is updated either way. Once the counter reaches 9, teleportBehindOwner runs and the counter clears. The counter is also zeroed at goal start, at goal stop, and inside the teleport routine after the old path is dropped. The only problem is the name. stuckTicks suggests a per-tick count, which makes the "~9 seconds" comment next to the threshold look wrong when it is actually right.

I'm renaming the field to stuckSamples, which says what it counts. I'm not switching to a real tick count with a threshold of 180. That would change how the counter resets, since any single moving sample clears the count now, and would mean touching the sampling logic for no gain. A plain rename keeps the 20-tick cadence and the threshold of 9 as they are.

Every place that reads or writes the field has to follow the rename: the declaration, the start and stop resets, the increment and reset in the sampling branch, the threshold check with its reset, and the reset in the teleport routine. The field is private, so nothing outside the class should depend on it, though a quick search costs little. No tests should need to change. If anything, a test should confirm that nine consecutive stalled samples still trigger exactly one teleport and that a single moving sample resets the count.